The new-car-with-plate registration flow (新车带牌销售行驶证申领) has a gap on the vehicle check screen. Staff can only find a bike by typing a plate or VIN; there is no way to switch to scanning the vehicle code, even though a scan screen already exists in the same flow. The title bar's right side is empty. It should show "扫码", and tapping it should open the scan screen with the current submission record carried along. Lookup by plate or VIN must keep working, including the prompt when both fields are empty.

Right now `onCreate` builds the title with `BaseActivity.setupTitleBar(this, ..., true, "")`. The right-hand text is blank, so the only path forward is the `btn_get_car_info` lookup. That handler checks the two inputs with `com.blankj.utilcode.util.h.a`, whose name says nothing about what it does. Its job is an emptiness test, so it shows "请选填一项输入查询" only when both the plate and the VIN are empty. The search request also fills `authParams` and `clientParams` through explicit `getAuthParams()`/`getClientParams()` calls on the qualified activity `this`. The qualifier has to stay, because a plain `this` inside `apply` refers to the params object.

I'll switch the title setup to `setupToolbarWithRightText` with "扫码". That is the same helper the sibling screens in this flow are moving to, which beats wiring a custom button into the layout. I'll then attach a click listener via `getRightTextView(this)`. The listener jumps to `WithBrandCarInfoActivity` with `submitRecord` under "WithBrandSubmitRecordDTO" and finishes this screen, so the user doesn't stack two entry points to the same step. I still need to confirm that the scan screen reads exactly that key. It probably does, since it only forwards the record to the scan result screen. I also need to check whether `submitRecord` is always set when the bundle is missing. While I'm here, I'll make the emptiness check `StringUtils.isEmpty` and use property access for the params, matching the readable names used elsewhere. The behaviour stays the same.

A test should cover three things. Tapping "扫码" starts `WithBrandCarInfoActivity` with the record attached and finishes the current activity. Leaving both fields empty still shows the toast and skips the search. Filling either field calls `searchEbike` with the VIN first and the plate second.